Our Robolectric UI tests wait on things outside the Compose tree, such as map pins and fake-backend state like push tokens and recorded interactions. Those waits are unreliable: the condition can stay false until the timeout because the app's main-thread work does not seem to progress while we poll. We need dependable waits for such conditions and a simple way to wait for text to disappear, so the new map and profile tests are stable.

Today the shared helpers call `waitUntil(10_000)` directly. `waitForText` polls the semantics tree. `waitForPins` polls `scenario.pins()` the same way, and tests like BackendTest and HomeTest poll backend state inline. My guess is that under Robolectric the polling block alone does not give the main looper much chance to run. A semantics query probably pumps the UI, but reading a marker map or a backend list probably does not, so coroutines that post the pins or send the token may never run. I'll add a condition-based wait that calls `waitForIdle()` before each check. Then pending main-thread work gets drained, and the timeout stays 10 seconds. `waitForPins` will use it, and the backend polls will switch to it too.

Several tests spell out a "text is gone" wait inline, one of them in HomeTest using `waitUntil` with no explicit timeout. A matching helper with the same 10-second bound makes those consistent. The `substring` flag on `waitForText` seems unused, so I'm dropping it, but I need to check that no caller passes it. The new MapTest and ProfileTest should pin this down. One taps a pin and closes the detail sheet. Another waits for an INSTAGRAM_CLICK interaction to reach the backend after the intent fires.